The generated view binding classes implement and call into a `viewbinding` package that does not match the real AndroidX view binding library. Because of this they do not compile against the standard dependency. They should reference the AndroidX view binding library so the feature modules build and interoperate with other binding code.

Right now ToolbarWebBinding declares that it implements viewbinding.ViewBinding. Its bind method looks up the toolbar and then the web view through viewbinding.ViewBindings.findChildViewById. That bare package is not where the library lives; the interface and helper live under androidx.viewbinding. So the class either fails to resolve or ties itself to a type that nothing else recognises as a ViewBinding. The fix is to fully qualify both the interface and the helper under androidx.viewbinding. I'm keeping the fully qualified style the file already uses and not adding imports, which keeps the edit minimal and matches the sibling bindings.

The lookup order, the id-tracking for the error message, and the CoordinatorLayout cast stay as they are. The same correction is needed in RecyclerToolbarBinding, CardTextBinding and FrameBinding, and probably in other bindings too, so I'll grep for any remaining bare `viewbinding.` references. A test should bind a layout missing the toolbar and check that the error names the toolbar id. It should also bind a layout missing only the web view and check that the error names the web view id.